Tapping the saved home or company address on the address screen opens the fee screen directly, with no estimate loaded. A picked search result first fetches the fee estimate and only then opens that screen. Saved addresses should behave the same, so the fee screen always shows a finished estimate.

Right now the home-address branch of AddressSelectClickListener copies homeAddr into an AdjPoiInfoModel and starts FeeAboutActivity itself. It puts "suggestmodel", driverType and cityCode on the Intent, and no price is requested. AddressCheckClickListener does the same for companyAddr. AddressSuggestItemClick does something else. It builds a MainPostOrderUIModel from the saved start point in preferences, shows the loading dialog, and calls PriceApi.loadFeeAbout with AddressFeeAboutCallback, which then opens the fee screen. FeeAboutActivity expects that finished estimate, so the two saved-address shortcuts hand it incomplete data.

Rather than copy that request block into two more listeners, I'll move it into one requestFeeAbout(model) method on AddressCheckActivity. The suggestion click and both saved-address clicks will call it. The no-address branch still sends the user to UserAddrChooseActivity with addrtype 1 here, and addrtype 2 in the company listener. A test should tap the saved home address and check two things: the fee request goes to the backend, and FeeAboutActivity opens only after the estimate arrives.